The JSTL facet install delegate is hard to read and carries leftover clutter. In the install path, the exclude-pattern array has a member-style `m` prefix even though it is a local variable. The template map is declared as null and assigned only later. A cast to `JavaWebApp` in the web.xml update call is split across several lines with stray blank lines between them, which makes it look broken. None of this changes behaviour, but it makes the facet setup harder to maintain. The goal is to tidy this code without changing what it does.

Today the install method declares `mExcludePatterns` as null. For an existing project, where `FacetUtil.NewWebProjectWizard_New` is false, it fills the array with patterns for `.*\.jsp` and `application\.properties`. It also declares `Map map = null`, then calls `FacetUtil.copyTemplate` passing that same null map and reassigns the result to `map`. For new projects it later calls `FacetInstallUtil.updateWebXml` with `(JavaWebApp) webProject.getWebApp(0)`, and that call is split by blank lines. The `m` prefix suggests a field even though this is a local, and the null-then-assign map hides the fact that `copyTemplate` simply receives null as its input map.

I rename the local to `excludePatterns` and declare `map` at the point where `copyTemplate` returns it, passing a literal null. That argument is exactly what was passed before. I drop the `JavaWebApp` cast from the `updateWebXml` call and put the call on one line. With the cast gone, the `JavaWebApp` import in this file is no longer needed and should go too. Dropping the cast is only valid if the type of `getWebApp(0)` is already acceptable to `updateWebXml`. That still needs a look against those signatures before I rely on it; if it does not compile, the cast has to stay on a single line. I am keeping the `if (!isNewProject)` branch as a plain null-or-array assignment rather than folding it into a conditional expression, because the comment above it reads more clearly that way.

Nothing else in the method changes: the template directory, the prefix replacement and `monitor.worked(1)` stay as they are. A regression check should confirm that existing projects still skip JSP and `application.properties` files during the copy, and that new projects still get web.xml updated.